Tapping a motion push ("SKYN-… saw motion") only brings the app up; it never shows the camera that raised the alert. If the app is closed, it opens on the camera list. If the app is already running, nothing visible happens. The user then has to find the camera and open it by hand. A tapped notification should open that camera's live view in both cases. This should happen as soon as the camera is reachable, and it should work for the app's camera ID types, such as SKYN and PPCS. The push test should check that the live view opens, not just that the ID was passed along.

Today the notification handler has two paths, and the test pins both as they are. When the launcher is on top, an opened notification starts Start_Activity with the camera ID in "device_data". When the app is on top, it broadcasts "com.selnovo.PixCam" carrying the same extra. The test stops once it has seen the ID in the Start_Activity intent and in the last broadcast. Nothing in the camera list acts on either one, so the user never reaches the live view of the camera that saw motion.

I want the camera list to be the place that reacts. It already holds each camera's password, connect status and whether the camera has answered. It also already knows how to start CameraLive_Fragment_Activity with "did" and "pw". Starting the live view straight from the push receiver looks simpler, but that receiver has no password and no idea whether the camera is connected. So ListCamera_Activity will read "device_data" from its start intent and register for the in-app broadcast while it exists. It opens the live view only when that camera's connect status is 2 and it has answered. It checks again each time the list refreshes, so a camera that is still connecting opens later rather than never. The pending ID is cleared once it is used, so it opens only once. An ID that is not in the list opens nothing. The existing click path and the push path should share one method for starting the live view, so both send the same extras. The cold-start path depends on Start_Activity carrying "device_data" forward to the list. That needs a look; the test relies on it.

The test has to change to follow this. It needs real cameras to connect to, so it saves two through the application's connection manager: a SKYN one and a PPCS one, with passwords and names. Both IDs become constants so the notification text and the assertions agree. openNotification takes the camera ID so each path can push a different camera. For the cold path, the test builds the Start_Activity it was given. It then builds the ListCamera_Activity that Start_Activity starts next and waits, up to 8000 ms, for that list to start CameraLive_Fragment_Activity with "did" equal to the SKYN ID. A small helper reads the list's next started activity and checks both the class name and the "did" extra.

For the running-app path, the test brings the app to the top, pushes the PPCS camera, and waits the same way for the list to start that camera's live view. Using a different camera here matters. Otherwise a leftover start intent from the first half could pass the second check. It also shows the broadcast reaches a list that already exists, not only a fresh one.

Cleanup matters because real connections are now made. The test pauses, stops and destroys the list controller so its receiver is unregistered. tearDown also calls IpCamManager.getInstance().unInitAll(), so connections from this test do not leak into the next one. The test should be renamed to say the notification opens the camera's live view, both through the launcher and in the running app.